A child whose status is Sleeping is at the institution, so the feed should treat it as checked in. Today its check-in row in the feed seems to treat it as not present: it offers to check the child in, and a tap sends a check-in rather than a check-out. Parents who want to collect a sleeping child then get the wrong action. The row for a sleeping child should read "Check <name> out", and tapping it should check the child out and never send a check-in. A test in the feed fragment suite should hold this.

The check-in row in the feed is a CheckInFeedItem shown by a CheckInFeedView. Its label and its tap choose between check-in and check-out based on the child's Status. The case that looks wrong is Status.StatusType.Sleeping. A sleeping child is in the building, but the row probably only counts an explicit checked-in state as present. A sleeping child then falls to the check-in side: the label asks to check it in, and a tap posts to the checkin endpoint. The fix belongs in how the view reads the status, so that Sleeping counts as checked in. I still need to look at which other states, such as a child out on a trip, should count the same way, rather than guess.

I want the fix to live in the view's reading of the status, not in a special case in the fragment. If the fragment rewrote the status before inserting the item, the label and the tap could disagree, and other code that reads the child's status would see a changed value. The row should make the decision once. The same decision should drive both the text in checkInTV and the endpoint the click handler calls.

The test goes in the feed fragment test class, because that class already builds the real fragment and adapter against a backend stub. The steps are these. Start a fresh backend that answers POST /users/11/nemtjekind/checkout with 200 and an empty JSON string. Take Ida (id 11) from the Profile. Give her a new Status set to Sleeping. Call feed.insertCheckInItem(ida, true, false). Then check that position 1 in the adapter holds a CheckInFeedItem. To reach the view, create and bind a view holder through the adapter with feed.mRecyclerView as the parent. This runs the real binding path.

The test should pin three things. First, the label reads exactly "Check Ida out". Second, after performClick on the item view and waiting for any POST under /users/11/nemtjekind/, the last such request is /users/11/nemtjekind/checkout?institutionid=0. That also fixes the query parameter the child's empty institution produces. Third, no request went to the checkin path. Checking the negative matters: a tap that sent both requests, or that sent checkin to the wrong route, would otherwise pass unnoticed. The test needs imports for assertNull, CheckInFeedItem, CheckInFeedView, Status and BackendStub.

There are edge cases. The request is asynchronous, so the test must wait with Backend.await and not check at once. The prefix match in backend.last lets the wait catch either endpoint, so a wrong call fails with a clear URI mismatch rather than a timeout. The item is inserted at position 1, not 0, which probably means something else sits at the top of the feed. The test should read the position it asserts and not assume an empty list. Setting the status on the shared Profile child may leak into other tests, so I should make sure the fixture resets the profile between tests.